Screens that offer the exit-ban inquiry currently have to run the inquiry, timestamp it, store it in the history and turn the reply into a message all on their own. They also have no way to ask the exit-ban view model whether the service's price has been paid. The view model should provide these steps directly, so every screen gets the same result text, the same Persian date and the same stored history.

Today the view model offers the raw inquiry and the history storage, plus the preference setters, but nothing that ties them together. Each caller would have to format the date, choose how the record is stored and word the answer itself. I am adding one suspend call that runs serviceInquiry for the national code and formats the current time as "yyyy/MM/dd HH:mm" with a Persian-calendar ULocale. It stores response.result joined to the national code with "$" through insertResponse, then returns the message and the date as a pair. That stored form matches what the fragment reads back: it decrypts each record, splits on "$" and parses only the first part as the travel-restriction JSON. The answer texts are the same two strings the history adapter shows.

The paid check simply hands off to the repository's isPaid. The history getter takes a className, but it always searches under "exitDeny", because records are stored the same way whichever service asked. Only allow == true gives the "not banned" text, so a missing body falls into the banned wording, and that case still needs a look. A test should pin down the stored "result$code" form, the two message texts for allow true and false, and that the history lookup ignores className.